The itinerary activity's tab setup goes through a public static helper that takes the activity and just forwards to its own private tab-view builder. That indirection adds noise and widens the class's public surface for no reason. The mediator callback should build tab views directly, with tab appearance unchanged.

Right now `createTabViewFor(MineItineraryAcitvity, int)` is public and static, and all it does is call `activity.createTabView(position)`. The `TabLayoutMediator` strategy is an anonymous inner class of the activity, and it calls that helper, passing `MineItineraryAcitvity.this`. An inner class can already reach the private `createTabView` on its enclosing instance, so the helper adds nothing. My plan is to delete the helper and have `onConfigureTab` call `createTabView(position)` directly. The tab views come out exactly the same. I'm doing the same kind of cleanup in `MineAccountBillActivity`, where the static fragment getters and the qualified `getTabView` call are going away too.

The Javadoc above the removed helper describes building the tab view for the mediator. After the change it sits on `createTabView`, and it still reads correctly there. Before I delete the helper I need to search the project for other callers of `createTabViewFor`. Because it's public, something outside this class might use it. No new test is needed. A quick check that each tab still shows its custom view is enough.